The base player listener for video ads still targets the old ExoPlayer listener interface and overrides callbacks with unclear one-letter names such as M, k and E. Against the current player API it no longer lines up: error and track callbacks use outdated types, and subclasses such as the sample video listener override M instead of a readable state-change callback. I want the base listener to work with the current listener API under its real callback names. It should keep the same contract: only the error and player-state callbacks stay overridable, and the rest remain empty and final.

Today CustomPlayerEventListener implements Player.EventListener. It overrides onTimelineChanged by calling the default, plus a set of empty final callbacks named k, E, O, S, e, s, j and f. The overridable ones are onPlayerError, which takes ExoPlaybackException, and M(Boolean, Int). onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. Those opaque names only make sense against an interface that declares them. The class doc even says subclasses may override "onPlayerError and M", which tells a reader nothing. The current player API exposes Player.Listener, which uses PlaybackException for errors and a single Tracks object for track changes. So the class has to move to that interface, with each override mapped to its real callback.

I switch the supertype to Player.Listener and rename each override to the callback it matches: onLoadingChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onIsPlayingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, and onPlayerStateChanged for M. The onTimelineChanged delegation names Player.Listener explicitly in its super call, so it is clear which default runs. onPlayerError and onPlayerStateChanged stay open, and the rest stay final, so the restriction on subclasses does not change. The one awkward case is e and f. They take no arguments, and I find no matching callback for them, so they cannot stay as overrides. I could delete them, but I keep them as plain, non-override functions with a comment saying nothing calls them. That keeps any existing callers compiling and flags them for removal later.

Every subclass has to follow the rename. PlayVideoListener overrides M with its ready/ended handling, and that becomes onPlayerStateChanged. Any other subclass overriding M, or onPlayerError with ExoPlaybackException, probably needs the same edit, and I still need to check that the project's player dependency actually provides Player.Listener and Tracks. A test should pin down two things. A subclass's onPlayerStateChanged must be called when playback state changes, so the cover and play button react on STATE_READY and STATE_ENDED. And onPlayerError must receive a PlaybackException.